In the GATT callback's heart-rate handling, the format chosen from bit 0 of the characteristic's properties is written as the bare numbers 18 and 17. Those same literals are compared again to pick the log message, in both the read and the change callbacks. A reader has to know the platform's format codes to follow what happens. Make the selection read in terms of the named uint16 and uint8 formats, with behaviour and log output staying exactly as they are.

Both heart-rate branches, the one in the read path and the one in the change path, work the same way. They test `chara.getProperties() & 1` and store 18 or 17 in a local called `offset`. Then they compare against 18 to log either "Heart rate format UINT16." or "Heart rate format UINT8.". The comment above the first branch already explains that 18 and 17 mean FORMAT_UINT16 and FORMAT_UINT8. So the magic numbers are only a readability problem, not a logic one. I'll use `BluetoothGattCharacteristic.FORMAT_UINT16` and `FORMAT_UINT8` in the ternary and in the comparison, and drop the numeric aside from the comment. The constants are compile-time values, so the compiled behaviour should not change. Other cleanups, such as the renamed BLE service commands and BleDevice's address field, live in other files and don't touch this logic.

I could also rename `offset`, since it holds a format code and the real offset is 1. I'd rather not, because it probably feeds the later value read and renaming it widens the edit. It's worth checking that `BluetoothGattCharacteristic` is already imported, which seems likely given the `chara` parameter type. A test should pin down both outcomes. With bit 0 set, the UINT16 message is logged; with it clear, the UINT8 one. The value that is read and broadcast should stay the same as before.